In the collateral (pledge) list, rows are recycled, and they carry over content from whichever house they showed before. If a house is added and the list is refreshed, a row that used to be the last one can still show the "以上为全部抵押物" hint in the middle of the list. A house that hasn't been evaluated can show another house's re-evaluation text, both the offline one and the cloud one. Each row should show only its own house's state. Only the true last row shows the hint.

In `convert`, the adapter makes `pledge_list_item_hint` visible when `getItemCount() == holder.getAdapterPosition() + 1`, but nothing ever hides it. Once a holder has been the last row, it keeps the hint after it is rebound to an earlier position. The re-evaluation texts have the same problem. `fang_eval_value_again_tv` and `yun_eval_value_again` are only set inside the switch on `getFangStatus()` and `getYunStatus()`. When the status is empty or doesn't match a case, the view keeps its old text. The code says plainly that status "1" clears the text, so an empty status should also end up blank.

The fix is to make every bind write these views unconditionally. I'm adding an else branch that hides the hint. I'm also setting both again-texts to the empty string before their status checks, so the switch cases only overwrite them when they apply. That is simpler than adding default branches to each switch, because the empty-status path skips the switch entirely. I'm leaving the click handler alone. It already opens the reason only for "4", and it reads the item, not the view. I'm also updating the comments so they say why the reset is there.

The test should insert a house without evaluation fields ahead of an existing one, then refresh the list. That way a recycled holder that previously showed the last house or an evaluated house gets rebound. For the new house's row, it should check that both again-texts are empty and that the hint is not visible. The row for "桐庐县富春路1号" should still show the hint.